There is no integration coverage for a user's endpoint accounts: listing, viewing and changing them, and what happens while an endpoint is offline. A new test needs to reuse the existing provisioning-role helpers (creating a user, setting roles, viewing them) rather than duplicate them.

ProvisioningRolesIT already has three helpers I need. setRoles sends ModifyUserProvRoles. view returns a Callable that sends ViewUserProvRolesQuery. createUser sends CreateUser and waits until the user's roles view answers. All three are private static, so a new accounts test in the same package cannot call them. Copying them would leave two versions of the CreateUser payload and the wait-for-readiness step to keep in sync. I'm dropping the private modifier so they become package-private and can be statically imported. That matches how the new test already reaches ServerStartIT.await and the SystemManager helpers, and it keeps them out of any public surface.

Behaviour doesn't change. The request bodies and the await inside createUser stay exactly as they are, and the existing role tests run as before. The new test creates a user and assigns Staff. It waits for the HR account to show up in the roles view, checks that HR and Mail are both listed, then views the HR account. It takes HR offline and checks two things: the password change's HR part is held as prov_pending, and suspending the HR account is refused because of the pending change.